The list adapters and fragments look up their row views through a holder class named ViewIds2, which is an unclear name. Those lookups should go through the consistently named ViewIds holder, so that view-ID references read the same everywhere and are easier to maintain.

Right now PrayerTimeListAdapter's view holder binds nameView, subtitleView and timeView through ViewIds2.prayerName, ViewIds2.prayerSubtitle and ViewIds2.prayerTime. The same pattern repeats across PlaceListAdapter, PrayerTimeAdapter, SearchResultAdapter, PoiListAdapter, PoiCategoryAdapter, ParkingDetailFragment and OBUTransactionAdapter. The "2" suffix says nothing about what the class is for. I want a single holder called ViewIds, and I want every caller switched over to it.

This is a mechanical rename, so I'm changing the import and each qualifier and nothing else. The view bindings and visibility handling stay as they are. The risk is a field that exists on ViewIds2 but is missing on ViewIds, or whose value differs. I still need to check that ViewIds declares every field these callers use: prayerName, distance, categoryBadge, monthText and the rest. Other files probably reference ViewIds2 as well, so I'll search the project for any leftovers. Compiling is the main check. A quick UI pass on a prayer-times row showing name, subtitle and time would confirm the IDs still resolve to real views.